The landscape live-room player controller goes by three different names in the player workers: LiveRoomMediaController, LiveRoomController and LiveRoomLandMediaController. Each worker checks and binds callbacks against its own name. The layout-sizing calls on the live controller have also been replaced by a new surface/video-layout API. As a result, the orientation, quality, network-status, background-play and PK-resize workers no longer line up with the controller they receive. They need to work against the one horizontal controller type and the current sizing API, so that landscape callbacks are actually bound when the controller changes.

Today PlayerOrientationWorker imports player.LiveRoomMediaController. Its landscapeListener is typed as that class's BasicActionCallback. When the media controller changes, it branches on `current is LiveRoomMediaController` to attach the back/fullscreen listener and the extra event callback. Other workers do the same against different names. LiveQualityWorker uses LiveRoomController.QualityListener. MediaControllerWorker and ControllerChangeWorker use LiveRoomLandMediaController for network status and background play. Since the landscape controller is now a single horizontal type, any `is` check against an old name would fail quietly, and that worker's callback would never be bound. So the type name, the nested callback interfaces (BasicActionCallback, QualityListener, NetworkStatusCallback, BackgroundActionCallback) and the runtime checks all have to move together.

The sizing side is the other half. This worker calls setSurfaceSize and then setLayoutSize in three places: entering landscape fullscreen, entering vertical fullscreen, and restoring the small window with minWidth/minHeight. I'm moving each setLayoutSize call to setSurfaceSize. In PlayerVerticalPKResizeWorker, setLayoutSize becomes setSurfaceSize and setLayoutSizeAndRatio becomes setVideoLayout with the same width, height and `true` flag. I'm keeping the arguments exactly as they are rather than reworking the sizing logic. The goal is to follow the controller API without changing behaviour. The comment there about requestLayout being asynchronous still holds, because the current container width is still passed with the target height.

One thing still needs a look. After the rename, the two fullscreen paths call setSurfaceSize twice in a row. The first call gets real pixel sizes: dm.widthPixels/heightPixels or screenWidth/screenHeight. The second gets the ViewGroup.LayoutParams.MATCH_PARENT pair. The small-window path calls setSurfaceSize(minWidth, minHeight) twice. I should check how the controller's setSurfaceSize treats a MATCH_PARENT value, and whether the second call overrides the first. If it does, the fullscreen surface would end up sized from the MATCH_PARENT constants rather than the screen dimensions. The imports also mix packages now: the horizontal controller comes from `player.` while the vertical one stays under `app.player.`. Other callers of the old names and of setLayoutSize probably exist in files I haven't touched yet, so a project-wide search is needed.

A test should fire a controller-changed event carrying the horizontal controller. It should then assert that each worker binds its callback on it: the landscape basic-action and extra-event callbacks, the quality listener, the network-status callback, and the background-action callback. The vertical branch should still take the vertical path. For sizing, a test should pin down the final surface size the controller ends up with after entering fullscreen, after exiting to the small window, and after PK enter and exit, including the `true` flag on setVideoLayout.